The design-change domain class and several related classes in the design and drawing modules contain redundant casts. Values that already have the right static type are cast again, which causes compiler and IDE warnings and clutters the code. These casts should be cleaned up without changing any behaviour.

In DesignChangeDomain, two places read the first design parameter set from a list and cast the result of list.get(0) to DesignParameterSetVO. The first then decides whether to call setVOStatus based on isDesignCostCheck and isDesignCheck, the second based on isDesignCheck alone. If the list is typed with DesignParameterSetVO, as the compiler's unnecessary-cast warning suggests, the cast adds nothing. I would confirm that the list's declaration really has that element type. If it were raw, dropping the cast would not compile. I am not touching the status logic: the null/empty checks and the conditions that lead to status 3 stay exactly as they are.

The same cleanup goes across the sibling classes. There are casts on getStaff, getDepartment and getResPerson, casts on typed iterator next calls, casts on rows of a List<List>, a cast of a String to String, and one on an IBfpValueObject. Each one is only safe to drop where the declared type already matches. Since this is purely a compile-time change, a build with no new warnings and the existing status-transition behaviour should be enough to verify it.